Facebook login for binding an account misbehaves in two ways. When the profile request fails, for example with no network, the callback crashes instead of telling the user what went wrong. When the bind does succeed, the user's real Facebook email is thrown away and a fixed placeholder is stored in its place. The failure should show Facebook's error message. A successful bind should keep the actual email.

In FacebookLoginCallback, the newMeRequest callback reads id and name straight out of response.jsonObject. A failed Graph request carries an error and no JSON object, so that lookup crashes the login flow. My fix is to check for a null jsonObject first. If it is null, I toast response.error?.errorMessage and return from the lambda with return@newMeRequest, so nothing is bound. I'm not relying on `object` being null here, because the comment says id and name come from response.jsonObject, so that is the field to check.

In the bind subscriber, AppUtils.setEmail("111") always stores the placeholder. I'll store the real email instead. A profile without an email still has to count as bound, so an empty email falls back to "111" via ifEmpty. Email reads elsewhere probably treat "111" as bound, but that still needs a look. A test should pin two things: a failed request shows the error and makes no bind call, and a successful bind stores the returned email.